The span helper used for clickable links in rich text is called `setClickSpan3`. The name does not say what sets it apart, which is that it takes a color value, and readers must open its definition to find out. It should get a descriptive name that matches `setForegroundColorValue`. Every dialog and login screen that builds link spans should keep working the same.

The extension in app.ui takes an optional `colorValue: Any?`, an `underlineText` flag, and a `(View) -> Unit` listener. It marks the last appended segment as a clickable span. Its sibling is already called `setForegroundColorValue`, so the "3" suffix is the odd one out. It probably only marks a variant that nobody can tell apart by name. I'll rename it to `setClickSpanColorValue` so the pair reads the same, and keep the parameters, defaults and behavior as they are. Adding an alias beside the old name would leave two entry points, so I'm doing a straight rename instead.

Every caller has to move in the same change, or the build breaks. That means this authorization dialog, with its user protocol and privacy links, plus the insurance claim dialog, the add-bank-card dialog and the mobile login view model. Each needs its import and its calls updated. I should also search the project for any remaining uses of `setClickSpan3`. This is a pure rename, so the existing builds and a check that the links still open are enough to cover it.